The factory functions on TravelPlanAction have names that do not match what they do. `clearSubmitted` actually triggers My Trips, `clearDialog` triggers the Wings Magazin action, and `setRefreshing` marks the Bistro shop download as running. `showLoading` and `hideLoading` toggle whether the error message is shown, and `setSelectedFlight` sets the promotion widget. Anyone reading the view model has to open each reducer to learn what it does, and that invites mistakes. Each action should carry a name that says what it does, and the doc comments should agree. Behaviour stays the same.

TravelPlanAction wraps a state reducer, and its companion builds every change the travel plan screen can make. Reading the bodies, almost none of the names fit. `showLoading` sends the current loading status through LoadingStatusMapper and sets the message as displayed. `hideLoading` does the same with `messageDisplayed = false`. So together they show and hide the loading error message; they do not control a spinner. `clearSubmitted`, `clearDialog`, `clearRedirect` and `clearProgress` each store a fresh OneTimeAction in `myTripsAction`, `wingsMagazinAction`, `supportAction` and `feedbackAction`. A fresh one-time action is a trigger for navigation, not a reset.

The rest follow the same pattern. `setRefreshing` and `clearRefreshing` only flip `isDownloadingWingsBistroShopContent` on the Data model. `setBookingSearch` builds the irregularity navigation from an irreg confirmation id and booking type. `showDisplayedJourney` emits the boarding pass group of the displayed journey. `setDestinationAirport` emits `mimeTixEvent`. `setSelectedFlight` writes a PromotionWidgetUiModel onto each journey that is allowed to show it. `clearDataFlag` sets `displayNoPdfViewerAvailableMessage` to a fresh OneTimeAction, which shows the "no PDF viewer" message. Its comment says it resets a flag, which points the wrong way. `setBookingDetails` probably emits the additional baggage navigation; I'll confirm from its full body before settling on `openAdditionalBaggage`.

The problem is only naming, so the fix is a plain rename of each function to what it does. The names I'll use:
- `showErrorMessage` and `hideErrorMessage`
- `openMyTrips`, `openWingsMagazin`, `openSupportAndContact` and `openFeedback`
- `setBistroShopDownloading` and `clearBistroShopDownloading`
- `openIrreg`, `openAdditionalBaggage`, `openBoardingPass` and `openMimeTix`
- `showNoPdfViewerMessage` and `setPromotionWidget`

I'll fix the two comments that quote the old names or describe the wrong effect: the mirror note in `hideErrorMessage`, and the "Resets only the flag" doc. One option is to keep the old names as deprecated aliases. But TravelPlanAction has a private constructor and these are screen-internal reducers, so aliases would keep the misleading names in view for no gain. A clean rename is simpler.

No reducer body changes. The branches that return the state untouched when the model is not Data stay as they are. The navigation reducers still emit nothing without Data. `openMimeTix` still wraps its argument in `Url`. I'm keeping the parameter names `destinationAirportCode`, `irregConfirmationId` and `bookingType`, so call sites only change in the function name. The risk is missing a caller, but the compiler will catch every stale reference.

Call sites need updating. The view model emits `setSelectedFlight`, which becomes `setPromotionWidget`. Renaming its `travelPlan` field and `buildTravelPlan` helper to match makes sense there. Its trigger fields such as `dataRefreshTrigger`, `mapClosedTrigger` and `detailsClosedTrigger` are misnamed the same way, so I'll rename them to feedback, loading error click and dismiss, and my trips. I'll check each mapping against the action it feeds, so a trigger name never disagrees with the reducer it calls. Tests and other callers of these functions still need a look.

For testing, the existing reducer tests should pass once renamed. I'd also pin the meaning now carried by the names. `showErrorMessage` and `hideErrorMessage` should set `messageDisplayed` to true and false on a Data model and leave other models unchanged. Each `open*` action should swap in a new one-time action or event on the field its name says. `showNoPdfViewerMessage` should change only the Data model. `setPromotionWidget` should reach the journeys that allow promotions and skip the others.